The native type-matrix evaluator repeats the same sizing numbers as bare literals in many places: 8192 for root morsels, 256 for row and fiber batches, and 65536 for fiber-morsel scratch. Root batches, scratch arrays, the parallel task split, the cost estimate and the batched row scan all depend on these agreeing. Nothing ties the copies together, so retuning one size means hunting down every occurrence and risking a silent mismatch. I want each of these sizes defined once and referenced everywhere it is used. Behaviour and results must stay exactly as they are now.

Today the class repeats its morsel and batch sizes as literals at every use site. Root batches are built with 8192 rows, and so are the source-type handle arrays that sit beside them. The TypeDomainWindow subject/offset/length arrays and the UsageAccumulator root arrays are also 8192. The parallel planner does a ceiling division of typeRootCount by 8192L to get its task count, then clips each task's fromOrdinal/toOrdinal window with the same 8192. The cost model divides typeRoots by 8192.0d to estimate type morsels. Fiber batches and the row scan use 256, which appears both in the batch array size and in the fill call, and again in the "short batch means exhausted" check. The LinkageMorsel edge, target and type-offset arrays and the page fiber scratch use 65536.

These values are coupled. The task split assumes each task covers exactly one root batch, and the scratch arrays assume a root batch never exceeds their length. The short-batch check only works if it compares against the same count passed to fill. With separate literals, nothing keeps them in step.

I'll route these uses through three named constants on the class: ROOT_MORSEL_ROWS, BATCH_ROWS and FIBER_MORSEL_ROWS. I'm choosing names by role, not one generic constant per number. The two 8192 roles may want different tunings later, and I don't want them merged by accident. Likewise, a 256 fiber batch and the 256-row scan batch are both "batch rows" in the sense of one fill or one adjacency batch. The sizes that work as growable initial capacities stay as literals: typeValues, typeMultiplicities, typeResultOrdinals, sourceTypeValues, sourceTypeMultiplicities, the 256 UsageAccumulator type tables and the 1024 sourceTypeHandles in the page path. They get resized on demand and aren't morsel bounds. targetGroupStarts at 65537 and denseTargetOrdinals at 131072 look derived from the fiber morsel size. I'm leaving them as they are in this pass, but they still need a look to confirm how they relate to FIBER_MORSEL_ROWS.

The arithmetic needs care. The old fromOrdinal used task * 8192L, which widens to long because of the L suffix. If ROOT_MORSEL_ROWS is an int, task * ROOT_MORSEL_ROWS would multiply in int and could overflow for large task indexes. So I cast task to long first, which keeps the existing comment about computing in long accurate. The ceiling division is still long arithmetic because typeRootCount is long. In the cost estimate, typeRoots / 8192.0d needs an explicit double cast on the constant so it doesn't become integer division. The toOrdinal sum is fine because fromOrdinal is already long. The comments that cite 8192 and 256 as worked examples can stay, since the values themselves don't change.

Nothing outside the class should need to change, because every use is internal. I still want to confirm that the constants are declared as int-typed static finals. The cast choices above depend on that, and the array allocations need int anyway.

Since this is meant to be a pure refactor, tests should pin down behaviour at the boundaries these constants govern. The parallel task count should stay 0 for zero roots, 1 for exactly 8192 and 3 for 20000, and the two-task threshold should still fall back to serial when a single morsel suffices. The last morsel's toOrdinal should be clipped to typeRootCount. The batched row scan should process a run spanning a 256-row fill boundary correctly, and should stop after a short fill. The cost estimate for a known typeRoots should come out unchanged. A linkage-mode query whose fibers fill a 65536-row morsel should produce the same counts as before.